The startup task reads MainFrame state through static accessors whose names do not match what they return. getFilterText, getSortKey, getLastQuery and several others all return the frame's startup argument. getPrefsForLayout, getSearchMenuItem and similar return menu items such as openItem and saveItem. Reading the startup code, one would think it deals with filters, preferences, a help menu and paste items, when it really handles the command-line file, the splash screen and the File menu items. Each accessor should be named after the field it returns, so the startup flow can be read and changed without guesswork.

StartupTask reaches into MainFrame through many static getters, one per call site. The first block checks a value and logs it. It trims the first and last character and builds a File from it. If the file is missing it shows an error, and otherwise it opens an AlbumStore on it. Every accessor in that block returns the same thing, frame.startupArgument, as the bodies in MainFrame show. Yet they carry names like getFilterText, getSortKey, getCurrentFilter, getTitleFilter and getAuthorFilter, and the writer is setPendingQuery. Later the code enables and disables menu items through getCoverMenuItem, getPrefsForLayout, getSearchMenuItem, getEditMenuItem and getPasteMenuItem. Those return newItem, openItem, saveItem and closeItem. The names describe none of that, so every reader has to open MainFrame to learn what the startup code touches.

The cause is only the naming. No logic is wrong because of it, so the fix is a pure rename with no change in behaviour. I will name each accessor after its field: getStartupArgument for the startup argument, getNewItem, getOpenItem, getSaveItem and so on for the menu items. I will use getSplashScreen for the objects that are hidden, shown, repainted and finally closed at the end of startup, and getReaderView for the object that is null-checked and closed at the very end. setTitleFilter, which takes a library path and returns a count that is compared with zero, becomes countUnsafeFolders, which says what the caller uses it for. getAlbumListForView, whose getCurrent() result goes to showResults, becomes getQueryModel2. For the accessors whose MainFrame bodies I have not re-read in this pass, such as getHelpMenu, getPrefsForLocale and getResultsForPrint, I still need to confirm the field each one returns before I pick its name. getHelpMenu probably returns openItem, which fits the disable block that mirrors the enable block.

The obvious alternative is to merge the per-call-site getters into one per field, such as a single getStartupArgument in place of nine. That would be cleaner. But it is a larger change that touches every task and runnable that shares this pattern, RefreshTask and LocaleRefresh among them. Keeping one accessor per call site, numbered where a field is reached more than once (getStartupArgument2 through 9, getNewItem2, getQueryModel3), keeps the change mechanical and easy to review. Merging them can come later.

The edits have to be made together. The accessor declarations in MainFrame need their new names. Every caller needs updating: StartupTask, plus RefreshTask, which uses getAlbumListForLend, and LocaleRefresh, which uses getResultsForSort, getWorkerForPrint, getAlbumListForSort and others. Any other class that calls a renamed getter will stop compiling until it is updated, so I will search the project for each old name before finishing.

Since nothing should change at runtime, the risk is choosing the wrong field in a new name. Two accessors that returned different fields must not end up sharing a base name, and a name must not point to a field the getter does not return. I will check each new name against its body rather than against the old name. The trimming condition on the startup argument is a separate matter. I am not changing its behaviour here, but it deserves its own look.

Tests should pin down behaviour that stays the same. Starting with a startup argument that points to a missing file should still show the error dialog. Starting with one that points to an existing file should still open that library. When items are enabled, the same six File menu items should become enabled, and in the disable path the same items should become disabled. The splash screen should close and the frame should become visible at the end of startup.